In ComposeScreens, the action row for DeviceSection is built through an opaque helper, Q2.H_2.g. Its name says nothing about what it does, so readers must go digging to learn that it wraps an array into a list. The call should read as the standard Kotlin list construction, so the intent is plain where it is used.

Right now the four actions (translate, save, share and the one at index 0) go into an array, and Q2.H_2.g turns that array into the List that DeviceListKt.DeviceSection takes. The helper's name tells nothing. The same helper is used elsewhere for fixed lists: notification buttons, preset minutes, tile launcher intents, settings options. I am pointing those sites at CollectionsKt.listOf as well, so the whole codebase uses one recognisable call. I keep calling it from Java with the array rather than writing a Java collection literal. That keeps the swap purely mechanical, and the runtime behaviour should match as long as g really is listOf over varargs, which I still need to confirm.

In this file the only other edit is the kotlin.collections.CollectionsKt import. Order matters here: DeviceSection probably renders the actions by position, so a test should check that the list it receives keeps translate, save and share at indices 1 to 3. It should also check that an array holding four elements yields a four-element list.